The editable table model has built up many alias methods that all forward to a few real operations, such as several setters for a cell's original value and several getters for the original or current data. Callers use a random mix of these names, so it is hard to tell which operations are really different. I want one name for each operation and every caller using it, so the aliases can be deleted. The global editor's selection switches (all, initial selection, zone, computation point) must keep working exactly as they do now.

This editor has four selection switches: showAll, showInitial, showZone and showComputationPoint. Each one follows the same steps. It commits any open cell edit on the table. It asks the model whether anything is modified and, if so, offers the Global_SwitchWarning prompt, applying changes on Yes. It then takes two snapshots, the unedited values and the current values. It grows or shrinks the table to one row per selected element and writes each fresh cell twice, once as the value and once as the original, so the cell reads as unmodified. Finally, for rows that carry over, it restores the original from either the flagged or the non-flagged snapshot, depending on the dialog answer, and writes the current value back.

Today every original-value and snapshot access in these methods goes through alias names: setOriginalValueAt, getOriginalValues and getCurrentValues. The model defines these as one-line forwards to setOriginalValue, getOriginalData and getCurrentData. The table-side finishEditing and the model's hasChanges are probably the same kind of alias, for stopEditing and isModified. I still need to confirm that in the table and model classes, and check that stopEditing(true) commits the editor rather than cancelling it. The comment here says the commit is needed so the snapshot includes the cell being typed in. The blend editor panel uses commitEdits(true) the same way for its pre-validation commit, and its comment says that call commits the open editor.

I am deleting the aliases rather than marking them deprecated because they actively mislead. getSnapshotKeys returns the original data while getSnapshotValues returns the current data. setCellEditable has two overloads that reach two different methods, one per cell and one per column. The renderer and table calls in the blend editor, such as setFitText and setMoveEnabled, also have a canonical replacement. Keeping any of these names invites the next caller to pick the wrong one. A compile-time break is the quickest way to find every caller, and the project is small enough to fix them all at once.

Since each alias only forwarded, renaming the calls here should change nothing. The order of the steps has to stay the same. The snapshots must be taken after stopEditing and after the optional applyChanges, and before the row-count loop, because the comment says index j refers to the old rows. I am not changing whether getOriginalData hands back a copy or the live array. If it is live, later setValueAt calls could change the snapshot while the rows are being written back, but that risk already exists behind the alias, so this change does not make it better or worse.

The same rename has to happen in the other callers: GlobalTablePanel2 uses getOriginalValues, getEditedValues and setOriginalValueAt, and the blend editor panel uses setCellEditable, setFrozenColumns and commitEdits. Probably more editors use other aliases from the list. After deleting the alias block, a full build should list every file still using an old name.

A test should pin down the switch behaviour in each of the four modes. Edit a cell, switch selection and answer Yes: the carried-over cell should keep the edited value and read as unmodified. Answer No: the cell should keep the edited value but still read as modified, because its original comes from the non-flagged snapshot. Also test a cell that is still open in the editor at the moment of switching, and check that its typed text ends up in the snapshot. Finally, check that switching with no edits shows no prompt at all.